The auto label type is nested inside ShopLabel, so any code that only needs an auto label has to reach through ShopLabel for it. That coupling is awkward and invites confusion about types. I want the auto label to be a standalone entity, with every adapter that shows labels still compiling and displaying the same names and images.

Today SettingAutoLabelAdapter takes each ShopLabel from shopLabelList, calls getAuto_label(), and types the result as the nested ShopLabel.AutoLabel. It then binds the name to tv_auto_label and loads the image from getLabel_link_address() into iv_auto_label. As the existing comment says, a null auto label makes binding that row throw. Once the auto label becomes its own top-level type in the entity package, this adapter only needs the new import and a plain AutoLabel local variable. The row logic stays the same, and the null risk stays as it is.

Other users of the nested type must move too. CustomerAdapter, for one, now reads userAuto.getLabels() as a list of ShopLabel and takes getName() from the first element. The model classes behind these getters probably need their signatures checked against that. A test should confirm that a row still shows the name and image address of its auto label.